The inpatient information holder renders its rows with the variant 2 layout binding, but the binding gives it no usable names for its three tappable areas (the secondary layout, the avatar image and the image view), and no container accessor for the frame root. Holder code must call these by those names, so the binding should expose them, letting the holder wire click handling without knowing the binding's generic view numbering.

Today LayoutVariantBinding exposes only generically numbered views (firstView through ninthView) plus root getters such as getFrameRoot and getConstraintRoot. Each constructor records a variant number, and the constructors take their parameters in different orders. The variant 2 constructor receives three ConstraintLayouts (firstView, fifthView, seventhView), which are the holder's tappable regions. I add secondaryLayout, avatarImage and imageView as aliases assigned in that constructor, mapping them in order to firstView, fifthView and seventhView. This follows the pattern used in ButtonPanelBinding for the fit offer. I keep the aliases non-final because only the variant 2 constructor assigns them. Under any other variant they stay null, so only holders built on variant 2 should touch them.

I also add getFrameContainer, which simply delegates to getFrameRoot. I am not reimplementing the root logic, because it depends on the variant and getFrameRoot already handles that. The existing doc comment about variants 0 and 3 then sits above the new method rather than getConstraintRoot, which is worth tidying. A test should build a variant 2 binding and check that each alias is the same object as the matching numbered view. It should also check that getFrameContainer returns exactly what getFrameRoot returns.